Markers placed through the Mercator pixel conversion end up in the wrong spot. Western longitudes get shifted far to the east, and pixel positions come out wrong because latitude and longitude get mixed up. Points at any longitude, east or west, should map to the correct pixel at every zoom level, so that overlays line up with the map.

Right now fromLatLngToPoint wraps longitude into the range 0 to 360, turning -90 into 270. Then it adds lng times pixelsPerLonDegree_ to pixelOrigin_.x. The doc comment says lng 90 gives x = 128 + 90 * 256/360 = 192, so the origin is the centre of the world and an offset of 270 degrees lands past the right edge instead of on the left half. Wrapping into -180 to 180 fixes that, since the centre-origin formula needs signed longitude. The second fault is in fromLatLngToPixel. It takes (lat, Lng, zoom) but calls fromLatLngToPoint(lat, Lng), and that method takes longitude first. So the two values are swapped. I'll pass Lng first and keep the public signature the same.

Edge cases: with the strict comparisons, exactly 180 and -180 both stay as they are and map to the two edges. Other callers of fromLatLngToPoint probably need a look to check their argument order. Tests should check that lng 90 and lat 0 give (192, 128), that lng -90 gives x 64, that 270 wraps to -90, and that fromLatLngToPixel rounds the scaled point at a non-zero zoom.